When I send a chat partner two messages in quick succession and both robot replies fall due at the same moment, the pending-reply queue is not fully drained. Both replies should go out and the queue should end empty, with no stale entries left behind.

The robot-reply bookkeeping keeps pending peers in the MC_ROBOT_MINE_USER_ID preference as a "·"-separated list. Sending "在吗" and then "在吗？" to user 102 queues "102·102·", one entry per message. My guess is that the tick that fires due replies handles one entry and then stops, or rewrites the stored string from a stale copy. Either way, when two entries for the same peer become due together, the second probably survives, or the first one's removal wipes out the wrong entry. I need to look at how entries are removed: removing by peer id rather than by position would collapse duplicates incorrectly.

The fix should process every entry due in that tick and write the remaining list back once. Duplicates of the same id must be handled as separate entries. A test in ChatJobsTest should send both messages and assert the queued value is exactly "102·102·". It should then advance 61 seconds and wait until the preference is empty. That pins down both the queuing and the full drain.